Several places in CollabPortal decide whether the application server, the portal server or the portal admin server is running by comparing the MBean "state" attribute against a bare literal 1. The meaning of that number is not obvious to a reader, and the same value is repeated in four checks, so they could drift apart. These checks should read clearly as "is the server running" and all rely on one shared definition of the running state.

The code reads the "state" attribute as an Integer from the MBean server in four places. Those are the app server object name, portalServerName (twice) and WPAdminServerON. Each check sets a "was running" flag by testing intValue() == 1, and that flag then decides whether the code starts or stops a server or restarts it later. The logic is fine. The problem is the magic number: nothing at the call site says that 1 means running, and a reader has to trust that every copy means the same thing. I want each comparison to use a named STATE_RUNNING constant instead of the literal. The value and behaviour stay exactly as they are.

Nothing else in this file has to change for that, but I still need to check whether STATE_RUNNING is already defined, either on this class or on WebServer or another ancestor it inherits from. If it is not, it has to be added somewhere with the value 1. Otherwise this won't compile, or worse, it would resolve to some other constant. A plain int constant is the simplest fit because the code compares with intValue(). An enum would force conversions at every read and add churn for no real gain. It is also worth searching the rest of the project for other "state" == 1 checks so they use the same name. A test would need to confirm that a state of 1 still counts as running and any other value does not, so the start and stop paths stay the same.